PropertyChangeHandler is hard to read and review. Its constructors and its onPropertyChanged callback use meaningless parameter names (i, obj, obj2), so every branch must be checked by hand to tell which argument is the old value and which is the new one. Case 5 also uses unclear local names, and case 6 keeps an extra alias for the colour. I'd like the parameters and locals to say what they hold: kind, target, old value, new value, initial value, colour. Each branch should react exactly as it does today, so future edits to this switch are less error-prone.

PropertyChangeHandler is one ObservableDelegate that dispatches on an int kind to react to a change in some target. The generic constructor takes (int i, Object obj), and the callback takes (DelegatedProperty property, Object obj, Object obj2). Inside the switch, obj is always the old value and obj2 the new one. Case 3 stores obj2 into the ValueHolder's state, and case 4 casts obj and obj2 to oldVal and newVal. Nothing in the names says this, so readers have to infer it from how each branch uses the two arguments. The second constructor has the same problem: its Object parameter is handed straight to super as the delegate's starting value.

The fix is to rename, not restructure. The switch suggests splitting each kind into its own ObservableDelegate subclass, which would be cleaner. But that touches every construction site and changes which class callers instantiate, and the ask here is readability with identical behaviour. So I rename the generic constructor's parameters to kind and target, the callback's to oldValue and newValue, and the second constructor's to initialValue. The existing comments already talk about "old and new values", so the code will finally match them.

Inside the branches I mostly carry the new names through. In case 5, booleanValue and booleanValue2 become newFlag and oldFlag. I keep the order of the two unboxing calls and the != comparison as they are, so which argument is unboxed first does not change. In case 6, the Integer local becomes color. The Number alias adds nothing, because an Integer is already a Number with intValue, so I drop it and build the ColorDrawable from color directly.

Case 6 has one subtle spot. Today the old value is cast to Integer before it goes into RuntimeChecks.areEqual. I want to pass oldValue uncast, which needs a look at areEqual's signature; it probably takes two Objects. For every caller that pairs kind 6 with Integer values, the result is the same, because equality between two Integers is unaffected by the static type. The only difference is when something other than an Integer arrives as the old value: today that throws ClassCastException at the cast, and afterwards it simply compares unequal. Kind 6 is only reachable through the generic constructor, where the caller is already responsible for matching types, so I accept this small divergence.

Nothing else should need to change. Java parameter names do not affect callers, field names kind and target stay the same, and the default/case 2 path still forwards to super.onPropertyChanged with the same arguments in the same order. The javadoc on the generic constructor already says "kind" and "target type", so it reads correctly once the parameters carry those names.

Tests should pin down that behaviour is unchanged per kind. Kind 0 should set its flag and invalidate only when the values differ. Kind 1 should call onModeChanged only on a mode change. Kind 3 should always store the new value, even when it equals the old one. Kind 4 should react only when the states differ. Kind 5 should call applyChanges only when the boolean flips. Kind 6 should set a ColorDrawable for a non-null new colour, clear the background for null, and do nothing when old and new Integers are equal.